AlertScreen keeps duplicate aliases for the same state. width and height mirror screenWidth and screenHeight, and there are several aliases for the current screen and repaint wrappers. Code can read either copy, and the copies can drift apart. Each value should live under one name, and every caller, including tests, should use that name.

Right now ScreenCanvas.updateSize writes w and h into both AlertScreen.width and AlertScreen.screenWidth, and both heights. Readers pick either pair: Toolbar and FilesTest use width and height, while getScreenWidth returns screenWidth. The pairs only stay equal because every writer remembers to set both, so any write to one alone leaves a stale size. I'm dropping width and height and keeping screenWidth and screenHeight, the fields the getters already return. Keeping the short names instead would mean changing the getters, so this way is the smaller step. The same reasoning covers the redundant current-screen aliases, the touch flag, and the forwarding methods such as repaint and isShown.

Every reference has to move over. In this test, the chat-paint check creates its offscreen image at AlertScreen.screenWidth by screenHeight and paints the last item at that width. The point of the test stays the same: a status set between layout and paint must not break the paint. Other tests and the rest of the callers in the project still need a look.